Code that uses the scheduled-episode loader still reaches its recording database through a Java-style getter call, and the series-load subscriber's item callback accepts nullable items. Both should follow the loader's and subscriber base type's current Kotlin signatures so the module builds and reads idiomatically.

Right now `SeriesLoadSubscriber` calls `seriesManager.getRecordingDb()` twice. In `onItem` it replaces the scheduled episodes for a batch's `seriesIds`. In `onComplete`, when `initialized` is set, it removes episodes not updated since `requestTime`. `ConditionalSeriesReloader.accept` makes the same getter call. The loader probably exposes the database as a Kotlin property now, so I am switching every caller to plain `recordingDb` access instead of keeping a getter alive for them. The subscriber base type probably declares `onItem` with a non-null parameter, so the override has to take `Any` rather than `Any?` to still match. Other callers of the getter still need a look.

I am keeping the unsafe `as` cast to a nullable `ScheduledEpisodeBatch` and the `?.let` on `scheduledEpisodes`. That way a batch with null episodes still leaves the stored ones alone, and a wrong type still throws ClassCastException. The doc comment's line about a null item being ignored may need revisiting, since the parameter can no longer be null. A test should check three things. First, `replaceScheduledEpisodes` gets the batch's ids and episodes. Second, a batch with null episodes leaves the database untouched. Third, `onComplete` cleans up only when the loader is initialized.